The chart settings keep the chart range under short names and save it by name, but ChartRangeEnum cannot be looked up that way. Saved settings therefore cannot be restored into the range used when the chart is requested. The range should round-trip by name, and an unknown name should fall back to the default range.

Today ChartRangeEnum holds only the five constants DEFAULT, DAY, WEEK, MONTH and YEAR, plus values(), which returns a clone of VALUES. The chart settings code refers to the default range by short names, D and y. It also stores a range as a string and reads it back through W(name), writing it out with Q(). None of these exist on the enum yet. The chart flow is moving from one hard-coded request with ChartRangeEnum.DEFAULT and AUTO to a holder that re-requests after each settings change, so these lookups are now needed.

I'm adding D and y as aliases of DEFAULT, not as new instances, so equality and the VALUES array do not change. W does a linear scan over VALUES, comparing name, and returns DEFAULT for an unknown name. That keeps a stale or corrupt stored value from breaking the chart. A null name probably also ends as DEFAULT, because the comparison is name.equals(null); that still needs a look. Q returns name. ChartAggregationPeriodEnum gets the same pair, with AUTO as its fallback. Tests should pin down that W(Q(x)) == x for every value, and that an unknown string gives DEFAULT.